In Scorpion, a move can leave a full King-to-Ace suit behind in the column it came from. A double tap handles this wrongly, and a drag does not handle it at all. Either way of moving should take that suit off, store it under the right suit, and undo cleanly.

Today `dokoncitFarbu(kde)` only checks the column that received the cards. It writes the suit into `packages` from `Balicek.VybStlpec`'s last card, which is the source column, not `kde`. The double-tap path has its own inline copy for the source column. That copy calls `OdkrytPoslednu()` on `stlpce[kde]` instead of the source column and never advances `ktoraKopka`. It also records the foundation only as a 0/1 flag through `ZaznamenatKtoraKopka`. The drag path, when the source holds 13 cards, just prints `MaPostupku()` and moves nothing.

I will make `dokoncitFarbu` read the suit from column `kde` before it removes anything. It will return how many suits it stored, and both paths will call it for the target and then for the source. I keep the helper and drop the inline copy, so the two paths cannot drift apart. Undo then gets a real count. The drag path still checks the source only when it holds exactly 13 cards.

The test should drag so that hearts stay complete in the source, undo, and do the same with a double tap. It then checks that the source is empty, the foundation counts are right, and `packages` holds the suit once.